The download test stops at confirming the stored row and the COMPLETED status. It never checks that a finished download can be used offline. Extend it so the test proves the library returns the track with its title, plays it from the local file, and lists it under its artist.

Today the completed-download test checks that the stored row has title "Paper Skies" and artist "Nava Reed", and that `manager.getSnapshot("t01")` reports `DownloadStatus.COMPLETED`. That proves the download job wrote its bookkeeping. It does not prove the data is usable by what the user actually browses offline. The offline view is served by `MediaLibrary` reading the same `db`, so a gap between the download tables and the library queries would go unnoticed. No other code file changes, so I'm only adding assertions.

I'll build a `MediaLibrary` over the same database and check three things. First, `getAllTracks()` returns exactly one track, which `single()` enforces, and its name is "Paper Skies". Second, its `streamLink` is "file://" plus the downloaded file's absolute path, which shows playback would come from disk. Third, `artistNames` is "Nava Reed", and `getArtistTracks("spotify:artist:ar1")` yields only "t01". I should confirm that artist id matches the test's backend fixture.